The screens that list devices react to taps through an item-click library, but the code reaches it only through short, unclear names such as b_2, com.b.a.a.a.c.b and callbacks f and g. Nobody can tell what they mean, match them to the library's documentation, or upgrade safely. The code should use the library's documented adapter and listener API, and tap and long-press behaviour must stay exactly as it is.

Right now the index fragment registers two touch listeners on its RecyclerView. One subclasses com.b.a.a.a.c.b and overrides f(b_2, View, int), which switches on the device type code that LongToCharConverter derives from the item's source address. The other subclasses com.b.a.a.a.c.c and overrides g(...), which opens an iOS-style delete confirmation for the chosen equipment. Other screens use the same pattern. Their adapters extend b_2 with c_2 holders and fill rows through a(...), df(...) and aA(...). These are the RecyclerView adapter helper's click, long-click and child-click listeners, its BaseQuickAdapter and BaseViewHolder, and their convert, setText, addOnClickListener and setTextColor methods. I am switching every use to those published names together, because a half-renamed set will not compile. I am not writing a local wrapper, since it would only add a layer over an API the library already documents.

The bodies of the callbacks stay the same. Only the class names, the overridden method names and the parameter types change. I need to keep onSimpleItemClick, onSimpleItemLongClick and onSimpleItemChildClick in the right places, because a wrong override would not compile. The dependency declaration in the build probably needs a look too. Tests should confirm three things: tapping a row still goes to the screen for its type, a long press still shows the delete dialog, and the add-device test can still cast the list adapter and read its items.